In the album classify screen, the local variable that holds the pager page index for the requested subject is called `temp`. That name says nothing about its purpose, so readers have to lean on the comment to follow it. Give it a name that states its role, with no change in behaviour.

Right now the tab setup loop walks the style items and counts only the pages it actually adds, in `index`. When an item's id equals `subjectId`, it writes that index into `temp`, which starts at -1. After the adapter is set, a value other than -1 makes the pager call `setCurrentItem` on that page. Otherwise the pager stays on the first page. The comment above `temp` has to explain what the variable is for, because the name gives no hint. Renaming it `selectedPage` makes the preselection check read plainly. I'm not changing the -1 sentinel, the matching rule, or the order in which pages are added.

This is the same kind of naming cleanup as `drawable1`/`drawable2` becoming `drawableDesc`/`drawableAsc` in the album detail order toggle. It is a local rename, so no other code references it. Behaviour should be identical. A test would only need to confirm that a matching `subjectId` still opens its page and that a missing match leaves page 0 selected.